The typed getters in FilePreferenceUtil, getString, getInt, getLong, getFloat and getBoolean, name their fallback argument paramString, paramInt, paramLong, paramFloat and paramBoolean. Those names do not say what the argument is for: a reader or an IDE hint gets no clue that it is the value returned when the key is absent. The parameters should carry a clear, consistent name that says they are default values. Behaviour must not change.

Each getter takes a key and a second argument. getString passes that argument straight to props.getProperty as the fallback. The int, long, float and boolean variants call getString(key) and return the argument when the result is null, otherwise they parse the value. The argument is plainly a default in every case, but its names, paramString, paramInt and so on, only repeat the type. It is unclear why they read that way. They make the methods harder to follow and give poor parameter hints to anyone calling through IoTPreferenceUtil.

I'll rename all five to defaultValue, the same name in each, and update the single use in each body. The methods stay as they are: same signatures, the same synchronized on getString, and the same parsing that throws on malformed int, long and float values. Parameter names are not part of Java's binary interface, so callers need no change, and this file needs nothing else. The interface declaration probably uses the same unclear names, so it is worth a look to rename them there too, since that is where most callers see the hints. No new test is needed beyond the existing ones. If coverage exists, it should keep showing that a missing key returns the passed default and a present key returns the parsed stored value.